The generated binding classes for our list item layouts do not compile against the real AndroidX and app resource APIs. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up child views through `R.ViewIds.*`. Neither of these exists in the project's actual dependencies or its generated R class. The book list item binding is one of several affected. It should compile against the standard AndroidX view binding library and the normal `R.id` resource identifiers, so that these layouts build again. Runtime behaviour must not change: the same required views are checked, in the same order, with the same missing-view error.

BookListItemBinding implements a ViewBinding interface imported from a bare `viewbinding` package. Its bind method casts the root to ConstraintLayout without any lookup. It then resolves nine children, from ivCover through tvUpdate, with ViewBindings.findChildViewById. Before each lookup it stores `R.ViewIds.<name>` in `id`. If any lookup returns null it breaks out of the labelled `missingId` block, and the code after that block presumably builds the error from the recorded id. The logic is sound. The problem is that neither the `viewbinding` package nor an `R.ViewIds` nested class corresponds to anything real. Android's generated R exposes view ids under `R.id`, and the view binding runtime lives in `androidx.viewbinding`.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace every `R.ViewIds.x` with `R.id.x`. One alternative is to add a shim `viewbinding` package or an `R.ViewIds` alias. I am rejecting that because it keeps a parallel API that no tooling maintains, and because R is generated, so an alias there cannot last. In this file the imports are already short names, so the import lines change and the ViewBindings call sites stay as they are. In some sibling classes, such as TabHomeBinding and DialogActivityBinding, the references use unclear names like `a2.b_2` and `a2.c_2.a`. There I write the fully qualified AndroidX names inline. Data-binding classes such as BookShelfItemBinding and BookItemBinding9 need the same id fix in their sViewsWithIds tables. Their text setters should go through androidx.databinding.adapters.TextViewBindingAdapter.setText.

I have to keep the lookup order and the `id` bookkeeping exactly as they are, because the first missing view wins in the error message. The ClassCastException on a non-ConstraintLayout root also stays as it is. I still need to check that every referenced name exists in the layouts: ivDel, tvDivider, tvScore and the others. A typo would now surface as a compile error rather than being hidden behind the fake class. The remaining binding classes in the project probably need the same sweep.

For tests, the main thing is a successful compile. Beyond that, I want a test that inflates item_book_list_2 and checks that bind returns non-null fields. I also want one that removes a child and asserts a NullPointerException whose message names that first missing id.